On the service screen, the statistics pages don't show their figures. Each of the four tabs (trade, partner, terminal, merchant) loads its data, but the numbers never appear. The trade and merchant tabs also ask for each other's data: the trade tab asks for merchant counts and the merchant tab asks for trade amounts. Each page should show its own figures. Trade amounts should be formatted as money, and the partner, terminal and merchant pages should show plain counts, each with its "+" change.

Today the fragment's load method branches on tabIndex. Tab 0, commented 交易统计, calls loadNewMerchant. Tab 3, commented 商户统计, calls loadTradeAmount. The two are swapped against their own comments. Even fixed, nothing would show, because the presenter's loadTradeAmount and loadNewMerchant are empty, and the view contract has no way to receive values. So I need three things. The contract gets a single showStatistics callback carrying a main, secondary and tertiary value, each with its change. The presenter calls selectTradeStat and selectShopStat and forwards the response fields. The fragment swaps the two calls back and implements the callback.

I'm using one generic six-argument callback instead of one per tab. Every page shares the same layout of three values and three change labels, so the fragment only has to decide how to format them. For tab 0 the values go through AmountFormatter.formatDouble on toDoubleOrNull, and the changes through formatDecimalString with a "+" prefix. The other tabs show the raw string, default to "0" when null, and put "+" in front of the change. A null change leaves its label alone, since terminal statistics have no change. The parameter names shadow the mainChange/secondaryChange/tertiaryChange views, so I have to write this. when setting the labels.

A test should reply to selectTradeStat and selectShopStat on the host screen. It should check that page 0 shows "12,345.60" and "+88.00", and that page 3 shows "41" and "+3". It should also check that the trade request carries the org id, so the swap can't come back unnoticed.